The cart adapter's click listeners have unclear names. The listener that toggles an item's checked state is called MyOnClickLstener, which is vague and misspelled. Constructor and callback parameters use placeholder names like cartg and arg0. This makes the cart selection and delete code harder to read and maintain. Rename these so each one says what it does, with no change in behaviour.

In CartAdapter, the goods_item_box click handler is an inner class, MyOnClickLstener. It captures the bound position and, on click, flips setChecked on getDatas().get(position), then calls traverseCheckedGoods(). The name hides that purpose and has a typo. DeleteClickListener takes its Goods as "cartg" and assigns it to the field without this. Both onClick methods name their View "arg0". I'll rename the toggle listener to CheckClickListener and update its one construction site in the bind code. The delete constructor parameter becomes cartGoods, assigned through this.cartGoods, and the View parameters become v. The same kind of cleanup is going into the other adapters and the search dialog.

This is purely naming. The toggle still uses the position fixed at bind time. Deletion still waits for the confirm dialog. I am not touching either behaviour. MyOnClickLstener is public, so other code could refer to it by name, and that still needs a check before renaming. A test only needs to confirm that tapping an item still toggles its checked state and re-runs traverseCheckedGoods().